The service provider classes in app.di4, such as ProvideTimetableService, depend on opaque types and helpers (Eq.F_2, kj.d_2, kj.e_2). Because of this nobody can tell what they take or check. They should use the real Retrofit and Dagger library types so the wiring reads clearly and can be maintained.

Today ProvideTimetableService implements e_2. Its static provide takes a NetworkModule and an F_2 named retrofit. It passes retrofit to instance.provideTimetableService, sends the result through d_2.c, and casts it to TimetableService. The names are unclear, but the shape matches a Dagger factory. The parameter is probably a Retrofit instance, and the wrapper is probably Dagger's null check on provides results. I'm replacing them with retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Writing another local helper instead would keep the code hard to follow.

The signature changes from F_2 to Retrofit, so every caller must pass a Retrofit. The NetworkModule methods probably need to accept Retrofit too, which still needs a look. The sibling providers (Cart, User, Share and the rest) get the same treatment. Their Javadoc that still names d_2.c should also be updated. A test should check that provide returns the module's service unchanged and throws when the module returns null.